The builders for the immutable set and list types each carry their own copy of the same bookkeeping: adding single items or iterables, removing by object or iterable, clearing, reporting size and printing the gathered items. The copies are nearly identical and can drift apart whenever one is fixed or extended. I want that shared behaviour to live in one place. Both builders should behave exactly as they do now, with the same fluent return types, and each should keep only what is specific to it.

Today SetBuilder keeps a private LinkedHashSet called items. It implements add(V), add(Iterable), clear, remove(Object), remove(Iterable), size and toString by delegating to it, and each mutator returns this as a SetBuilder<V>. ListBuilder does the same against an ArrayList. The only real differences are the backing collection, what build() produces, and ListBuilder's remove(int). SetBuilder also has ordering and comparator handling, which it applies only at build() time, when it copies items into a TreeSet or a LinkedHashSet.

I'll pull the shared code into a package-private abstract base, CollectionBuilder<V, B extends CollectionBuilder<V, B>>. Its constructor takes the backing Collection<V>, and it exposes items as a package-visible final field. The self-referential B lets the fluent methods keep returning the concrete builder type through an unchecked self() cast. Callers chaining set-builder calls still get a SetBuilder back, so the Builder interfaces' return types stay satisfied. A plain base returning the raw collection-builder type would lose that. SetBuilder's constructor passes a fresh LinkedHashSet, so duplicates are still dropped on add and insertion order is kept until build() re-sorts. ListBuilder passes an ArrayList. Because items is now typed as Collection, remove(int) must cast to List, or the call would resolve to remove(Object) and box the index.

The SetBuilder methods beyond build(), including the one returning this around the ordering setter, stay as they are. Tests should pin down a few things. Chained adds return the concrete builder. Set duplicates collapse. Sorted ordering with a comparator still sorts at build(). The list builder's remove(int) removes by position and not by value, for example with Integer elements.